When a trivia answer is wrong, the result screen tries to show the correct answer. If the question's correct index does not point at one of its answers, the screen crashes. It should instead show the wrong-answer result without the correct-answer text.

In the wrong-answer branch of the submit handling, TriviaFragment casts correctIndex to int and calls currentQuestion.answers.get with it. It does this unconditionally, then makes correctAnswerText visible. If the question data gives an index that is negative or not less than answers.size(), the list lookup throws. The user then loses the result screen instead of seeing the wrong title and message. Where correctIndex comes from, and why it can be out of range, probably needs a look in the question loading code. This screen, though, should not trust it.

I'll check that correctIndex is at least zero and less than answers.size() before the lookup. When it is out of range, I'll set correctAnswerText to GONE. That way no stale text from an earlier question shows, and the title, message and submitMessage visibility stay as they are. The comparison runs on correctIndex before the int cast. If it is a long, it could wrap if cast first, so checking the raw value is the right order. A test should cover an index of -1, an index equal to the answer count, and a valid index. The first two should leave the text hidden with no exception. The valid index should still show the right answer.